The closed-shop check in the shop detail test spins on a condition that can never become true, so it always waits out the whole default period. It then looks for a dialog only once, at the end. I want this check to wait a short, explicit time and to fail as soon as a call dialog appears. I also want the unused imports in the file cleaned up, to keep the test fast and readable.

Right now the closed-shop branch clicks `btnCallShop` and then calls `runUntil { false }`. That lambda never succeeds, so the helper simply runs until it gives up, whatever its default limit is. Only after that does the test call `assertNull(dialog(closed))`. Two things are off here. The wait is always maximal and implicit. The assertion is a single snapshot, so a dialog that showed and was dismissed during the wait would go unnoticed. I'd rather state the intent directly: wait up to 1,000 and assert that the "dialog is not null" condition never became true. For that I use the overload of `runUntil` that takes an explicit limit and reports whether the condition was met. I'm assuming `TestSupport` already provides it, since no other file changes. I should confirm its signature and units before relying on it.

With `assertNull` gone, I swap that import for `assertFalse`. I also drop the imports the file no longer uses: CheckBox, EditText, Spinner, RecyclerView, ScaleRatingBar and JSONArray. I should compile to make sure none of them is still referenced further down. The all-day branch that follows stays as it is. The test should pin down that, for a shop whose hours are "00:00-00:00" and which counts as closed, tapping call never produces a dialog within the bounded window.